The Google sign-in button on the landing screen does nothing. HomeActivity already configures Google sign-in and handles its result, but tapping the Google login button never starts the sign-in flow. So in practice a user cannot sign in with a Google account from the landing screen. The button should launch Google sign-in, and a successful result should log the user in through the existing social login, the same way the result handler already does. The tests should drive this from the button tap instead of injecting the result directly, so the real entry point is covered.

Right now HomeActivity builds a GoogleApiClient in its setup through apiBuilder, with enableAutoManage and the GOOGLE_SIGN_IN_API. It then throws the result of build() away. Click listeners are wired for close, loginMail and createAccount only. The loginGoogle view is never given a listener, so onClick has no branch for it. The handling in onActivityResult for request code 9001 works, but nothing in the app ever starts an activity with that code. The existing test only reached that handling because it called home.onActivityResult directly.

The fix is small. I keep the built client in a field. I register loginGoogle with the same View.OnClickListener the other buttons use. I add a case in onClick that starts Auth.GoogleSignInApi.getSignInIntent(googleApiClient) for result with 9001, so the launch matches the code the handler already expects. The code already mixes all buttons into one onClick switch, so a separate anonymous listener would not fit. I keep the older GoogleApiClient route the activity already uses rather than changing the sign-in API. The client has to be built before the listener could fire, and it is, because building happens earlier in setup than the findViewById wiring.

The test should pin down the whole path. Clicking loginGoogle yields a started-for-result intent with request code 9001 whose component is the Play Services SignInHubActivity. Then shadowOf(home).receiveResult feeds the account back through that same intent, so the result is tied to the launch and not injected. After the started services run, is_google_login and an auth token should be stored. I also want the landing-buttons test to check that loginGoogle has text. While in this test file, I will add a check to the wrong-password login test: a whitespace-only password should give error_campos_vacios before the wrong-password case gives error_acceso. Whether the dialog already treats whitespace as empty still needs a look.